SeparatorViewHolder.bind makes a stray call to ThemeManager.getInstance() and throws the result away. The call has no purpose, clutters the method and pulls in an import that nothing else needs. Binding a separator should depend only on the AppTheme it is given.

In bind(AppTheme theme), the first statement is a bare ThemeManager.getInstance() whose return value is ignored. Everything after it works from the theme parameter: the separator colour and label text style come from theme.export.getProjectMenuStyle(). The singleton lookup is dead weight, and its import exists only for this line. I could route the theme through the manager instead of the parameter, but the parameter is already the intended source, and taking a global would make the holder harder to reason about.

The one thing to check is whether getInstance() has a side effect that something relies on, such as lazily creating the manager the first time a separator binds. It probably doesn't, since the theme is already passed in, but I want to confirm that before removing the call and then dropping the ThemeManager import. The existing binding behaviour covers this; a test only needs to show that bind still applies the project menu style's colour and text style.